Many calls that load localized strings through ResManager.loadKDString pass an explicit empty trailing array (new Object[0]) after the description, resource id and system type. This happens in CollectReport and also in a few helpers in the same module. The extra argument adds nothing. It clutters every message lookup and makes these calls look different from the plain three-argument form used for resource lookups. The goal is for every such lookup to use the plain three-argument form. The localized text, resource ids and runtime behaviour must stay exactly as they are.

In CollectReport, every localized message goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource id such as CollectReport_0 through CollectReport_8, the system type "macc-cad-common", and a freshly allocated empty Object array. These calls cover several places. One is the fallback CollectReportDetail returned when there are no entry rows. Others are the calculation-method labels set on each collectConfig in the loops over the various cost-center groups (工单法, 分批法, 品种法, 分类法, 服务工单, 服务项目, 自定义). The last are the KDBizException messages thrown when no step is in progress, during a status change or while logging a check description.

That empty array carries no format arguments. None of these strings are formatted through the array. Where a string has a %s placeholder, as in the helpers that change alongside this file, the caller fills it with String.format after the lookup. The array is probably just a vararg spelled out by hand. Dropping it should let the compiler supply an empty varargs array, or pick a three-argument overload. Either way it reaches the same lookup by description, resource id and system type. Before I rely on that, I still need to check which overloads ResManager actually offers. If there is only a varargs signature, the three-argument call compiles to the same thing. If there is a separate three-argument overload, I should confirm it does not treat the lookup differently.

I am choosing to drop the argument at each call site and keep the rest untouched. I could add a small local wrapper that hides the fourth argument, but that would add indirection for a purely cosmetic clean-up. It would also make the resource ids harder to find for whatever tooling scans for loadKDString calls and their literal ids. Keeping the description, id and system type as literal arguments in the call preserves that.

The edge cases to watch are the ones where a message is meant to be formatted. The SimpleMutexHelper tip "%s正在进行引入，请稍后执行。" and the CostBomImportHelper batch progress and result-count messages are still passed through String.format by their callers. Removing the empty array therefore must not change placeholder handling. The resource ids and default texts must stay character-for-character identical so existing translations still resolve. That includes the shared "未找到正在进行的步骤，无法进行状态转变!" under CollectReport_5, which is used twice.

The same pattern appears in several places that change together with this file. MfgFeeImportReport has the same three lookups. CostBomImportHelper has its progress and tip messages. MultiLangEnumBridge.loadKDString forwards description, resourceId and systemType. SimpleMutexHelper has the org label and the error tip. Changing all of them at once keeps the module consistent. I should also search the rest of the project for any remaining "new Object[0]" passed to loadKDString, so the style does not stay mixed.

A test should check that each touched lookup returns the same text as before for a known locale. The calc-method labels set on collectConfigDetails are one case, and so are the exception message from statusChange-style methods when collectReportDetails is empty and the fallback detail description. For the helpers, the formatted outputs should still substitute the organization label or the count correctly. Compiling the module is the first check, because an ambiguous or missing overload would show up there.